When an agent-owned object configuration is changed, the server forwards the change to that agent even when the change comes from the server's internal system client. The agent already loads its own configuration at login, so only client-made changes should reach it.

Today, in case 11 of eventReceived, a configuration with a non-null agent is removed from the server's registry and registered again unless its status is 2. A Message carrying KonfOb.toSZOBObj(conf) is then built and always sent to the agent. The neighbouring case forwards the same way. Events raised by the system client, probably while the server loads or refreshes configuration around an agent's login, are therefore pushed back to an agent that fetches this data itself. That is redundant, and against a real AgentStarter it probably disturbs the login sequence.

I keep the local bookkeeping (removeSZOBObjConf and setSZOBObjConf) unchanged. I only skip serw.sendMessage when event.source is Klient.getSystemKlient(), in both branches. Comparing by identity is enough because the system client is a single instance. The test should start a real agent process, connect a session-key client through it, and confirm that events such as the login notice of rodzaj 7 still reach that client.